The static field holding the MoPub medium ad unit ID is spelled gMopPubAdUnitId_Medium, with a stray "p" in "Mop". This typo makes it awkward to find and easy to mistype. The medium-ad code in the conversation, lock-app and do-not-disturb screens should read it under the correct spelling, with ad behavior unchanged.

In ConversationFragment, when the user is not subscribed or has the "free" premium type, and the "medium_ads_enabled" remote config flag is on, mMoPubMediumView gets its ad unit ID from WapoApplication.gMopPubAdUnitId_Medium and then loads the ad. Otherwise the view is hidden. The only problem is the misspelled field name. The logic itself is fine, so I am only pointing the reference at gMoPubAdUnitId_Medium. I am not adding an alias or keeping the old name, because that would leave two names for one value.

The field is probably declared in WapoApplication, and the declaration needs renaming in the same change or these references won't compile. LockAppFragment and DoNotDisturbFragment use the same field, so they change too. Any other references, possibly alongside sibling ad-unit fields, still need a search. A compile is the main check. Beyond that, a test could confirm the medium view still gets the same ad unit ID when the flag and subscription conditions allow it.